Dragging Kitchen onto Living Room in the rooms tests no longer groups them right away. Living Room is now a soundbar that takes surround speakers, so the drop first asks whether Kitchen should become its surrounds. The drag-and-group tests need to answer that question with No so they still check plain grouping.

The drag test opens Rooms and drags Kitchen onto Living Room. It then expects two children under R.id.scroll and device 102 to be zone leader of 101. With the default soundbar now in the stub device set (the subwoofer test also moves to device 102 as "the default soundbar"), a drop onto a room that takes surround speakers probably opens an AlertDialog and waits for an answer. Nothing is grouped until the user replies, so the assertions run too early. I could switch the test to a device list without a soundbar, but the default set is meant to include it, and the drag path through it is the one users hit.

Tapping Yes would turn this into a surround-pairing test, which is a different flow. Tapping No keeps the intent of an ordinary group. I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, tap BUTTON_NEGATIVE through AppStart.tap, then idle 1000 ms like the other steps so the grouping settles before asserting. If no dialog appears, getLatestDialog would probably return null or an older dialog and the test would break loudly, which is acceptable. The same fix has to go into the group-rename test, which starts with the same drag.